An item descriptor that is already stored stops counting as the same descriptor as soon as its note or image path is edited. Lookups, removals and selection in lists and sets then miss it. A stored descriptor should stay equal to itself across such edits.

Right now ItemDescriptor.equals compares id, type, imagePath, videoId and text together, and hashCode hashes all five fields. Once the user edits the text or the path of a descriptor that already has an id, the copy no longer equals the stored one. Any list lookup, removal or hash-based set that holds the stored copy loses track of it. For a stored descriptor the id is its identity, so the content fields should not decide equality.

My plan is to key on the id whenever either side has one other than -1. In that case only the ids are compared. When both ids are -1, the descriptor is unsaved, like the video hits search builds, and I keep the old content comparison. That way unsaved results can still be told apart and deduplicated. hashCode has to match: it returns the id when the id is not -1, and otherwise hashes type, imagePath, videoId and text. A stored descriptor is never equal to an unsaved one, because their ids differ.

I should check the callers that relied on content equality between two stored descriptors. That means the adapters and any diffing code, which may now treat an edited item as unchanged.

A test should cover three cases. A descriptor with an id stays equal to a copy with different text or path, and both hash the same. Two unsaved descriptors are compared by their content. A saved descriptor and an unsaved one with the same content are not equal.